Once a user drags table columns into a new order, a row's own cell editor can land on the wrong column. The summary row can also draw a column with another column's renderer. Editors and summary renderers should follow the column that is actually displayed, whatever the column order.

Both spots take the view column index that JTable hands them and pass it straight to MapTableModel.getColumnId. One is the editor lookup through the row's "X-EDITORS" map. The other is the summary renderer's getTableCellRendererComponent. getColumnId indexes visibleColumns, so it expects a model index. When the user has not moved any columns, the view and model indexes happen to match. After a drag they no longer match, and the id points at whatever column sits at that model position. A hidden column removed through setColumnVisible probably does not break things the same way, because it changes the model too, but reordering in the view alone does.

The fix is to turn the view index into a model index before looking up the id. In the editor path I go through getColumnModel().getColumn(column).getModelIndex(). In the summary renderer, which works against mainTable, I use mainTable.convertColumnIndexToModel. Either call is correct. I could also turn off column reordering instead, but users should be able to rearrange columns.

I should look for other callers of getColumnId(int) in this file that still pass view indexes. A test should move one column, then check that the per-row editor and the summary renderer match the column's id and not its position.